When the sale banner list changes after the pager has been shown, the banner pages keep showing their old images, and tapping a banner can open a different item than the one displayed. The banners on screen and what a tap opens should always match the current list.

SaleAdvAdapter is a PagerAdapter whose pages hold an image loaded from datas.get(position) when the page is built. The click listener reads datas at click time, not when the page was built. The adapter does not override getItemPosition, so it keeps PagerAdapter's default of POSITION_UNCHANGED. That means that when the list is replaced and notifyDataSetChanged is called, the ViewPager keeps its existing page views. Those views still show stale banners, while a click resolves the position against the new list. Hence the existing comment warning that the position may point at a different item.

I'll override getItemPosition to return POSITION_NONE, so every data change destroys and re-instantiates the pages. The image and the click lookup then come from the same list. I could capture the item in the click listener instead, but that would still leave stale images on screen. Rebuilding is cheap for a handful of banners. destroyItem already removes the view, so it needs no change. I'll reword the comment to match.

It's still worth checking that callers call notifyDataSetChanged after swapping datas. A test should replace the list with different banners, notify the adapter, and assert that the visible page shows the new item and that a click opens that same item.